StaticValueProvider implements the unclear local interface i0a and returns jvl.a instead of the standard Kotlin no-arg function type and unit value. Related callback classes are being moved to those standard types. This one should match them so it interoperates with code expecting Kotlin functions.

StaticValueProvider switches on its kind field. Kind 0 returns BrazeUser.a(). Every other kind reads UiDefaults.STABILITY into a local variable that is never used, then returns jvl.a. The class implements i0a, whose meaning is unclear. Its invoke() signature is probably the same as a no-arg function's. Sibling classes such as EmptyAction, UnitProvider and JsonStorageAction are moving from i0a/jvl.a, and from variants like Unit2 and UnitValue, to kotlin.jvm.functions.Function0 and kotlin.Unit. Leaving this class on the old pair would make a caller that expects a Function0 reject it. It would also let that caller compare against a different unit object.

I swap the implemented interface to Function0 and return Unit.INSTANCE. I also update the comment and add the two kotlin imports. The kind 0 branch and the unused STABILITY read stay as they are. A test should check that kind 0 still returns BrazeUser.a()'s result. It should also check that any other kind returns exactly Unit.INSTANCE, and that the instance can be assigned to Function0. I still need to find any remaining callers that cast to i0a.